The rider's forward-speed value is stored under a misleading name, `tilt`. The table of per-level speeds is likewise called `timeBonuses`, and the turbo counters are called `jumpFrames` and `trickBase`. Anyone reading the dust effect, the physics or the tests is led to think these values describe a lean angle, time rewards or jumps. They should be renamed to match what they are, with no change in behaviour.

`Rider.tilt` is plainly a speed. It is the amount added to `trackPos` each physics step, and it ramps toward `timeBonuses[level - 1]`. A turbo sets it to `timeBonuses[3]`, and it decays once `jumpFrames` runs out. The HUD draws it times three. The dust emitter uses it in two ways. It stops spawning particles when the rider is not moving, and it masks random values with half of the field to set how far particles drift along the second velocity slot. So I'm renaming `tilt` to `speed` and `timeBonuses` to `speeds`. `jumpFrames` becomes `turboFrames`, since the comment there already calls it the turbo frame count, and `trickBase` becomes `turboDuration`.

This is a pure rename, so every use has to change together or the build breaks. That covers the dust emitter, the Rider fields and both reset paths, the FIRE handler, the level ramp and the crash decay. It also covers TrackCanvas's setup, resets, physics, pending-object jump and buoy checks and the HUD. The values 5, 10, 15 and 25 and the duration of 20 stay as they are. The race test should now assert that `rider.speed` is 25 right after a turbo, and the rest of the scenario should pass unchanged. I'm deliberately leaving the dust emitter's arithmetic alone, including the `&` against half the speed, so that particles behave exactly as before.